The transaction detail view models don't compile against the current payment and detail APIs. The top-up details screen still imports app.payment.Result, calls a nonexistent `p` helper on its LiveData, and uses extension-style calls for merchant name and exchange-rate formatting that are no longer available in that form. The withdrawal and auto top-up screens have similar drift. I want the top-up details screen building and behaving exactly as before.

Today TopUpDetailsViewModel imports app.payment.Result and matches the response of api.getTransactionDetail on Success and Loading, with Loading treated as a cancelled error. The result type the API returns is now probably app.payment.RegistrationResult. Importing it under the alias Result keeps every `is Result.Success` and `is Result.Loading` branch unchanged. That is smaller and less risky than renaming each branch, and the sibling view models for withdrawal and auto top-up are getting the same alias. The `mutableDetails.p(...)` calls point at a helper that doesn't exist, so they become plain postValue. The comment's promise that Loading is posted before the request starts still holds, because postValue(Resource.Loading(null)) runs before the launch. I'm deliberately not switching to the synchronous `.value` assignment that withdrawal uses, so that observable timing isn't altered.

getMerchantNameOrNote and formatExchangeRate are now called as top-level functions taking the detail as their first argument rather than as extensions on response.detail. The withdrawal view model calls getMerchantNameOrNote with fallbackToNote = false. Here I pass only the detail, which probably relies on a default that still needs a look. buildForeignAmount stays an extension, and I should confirm that still resolves. A test should pin down that Loading is observed before the result, that a Loading API result maps to ErrorState with CancelledCause, and that a null formatter result yields Amount.zero.